The guide dialog, like much of the app, still reads the screen size from the Tinker-style SampleApplicationLike application class. As that dependency is retired in favour of a shared base module, the dialog should take its dimensions from there instead. It should still fill the screen exactly as before.

ImageGuideDialog sizes its window in its layout step. It anchors to the top, centred horizontally, and sets the window width and height from the static SampleApplicationLike.width and SampleApplicationLike.height. Then it offsets the guide image by marginTop and marginRight. The dialog itself works. The problem is the import: it ties this widget to the old application class, which the other order and pay files are also leaving for cn.cyrilin.base.BaseApplication. If that class goes away, this file stops compiling.

The smallest fix is to swap the import and the two static reads for BaseApplication.width and BaseApplication.height. The gravity, the margins and the close-on-touch behaviour stay as they are. I need to check that BaseApplication actually has static width and height fields and fills them in early, before any dialog can be shown. Otherwise the window could get zero or default sizes. For a test, show the dialog and check that the window's LayoutParams width and height match the screen size BaseApplication reports.